The transmutation procedures build their `BlockPos` and `ItemStack` arguments with redundant `(int)` casts on literals that are already ints, such as `(int) 0`, `(int) 1`, `(int) (1)` and `(int) 5` in loop bounds. This is noise in code that is already hard to read. It also hides the casts that do matter, the ones that truncate the double coordinates, and makes reviewers wonder whether something subtle is going on. I want these no-op casts gone from the soul sand procedure and from the similar procedures and blocks that repeat the pattern, with behaviour left exactly as it is.

In `SoulSandTransmutationFunctionProcedure`, the method uses the column at `x + 50` as scratch space. It places a template block at height 0, places `field_150357_h` at height 1, and then runs a chain of independent `if` checks. Each check compares the live block at (x, y, z) with one source block and, on a match, replaces it with the state read back from the scratch cell, copying over the properties whose names match. At the end it overwrites the template cell with `field_150357_h`. Every scratch position is written as `new BlockPos((int) (x + 50), (int) 0, (int) z)`, or with `(int) 1` for the row above.

The casts on `x + 50`, `x`, `y` and `z` do real work. Those values are doubles, and the cast truncates toward zero, which decides which block column is used. The casts on `0` and `1` do nothing, because those literals are already `int`. The same pattern turns up elsewhere: `new ItemStack(..., (int) (1))` in `SpiritBlockBlock` and `RingRemoveProcedure`, and `index0 < (int) 5` and `index1 < (int) 1` as loop bounds. None of these change a value. They only make it harder to pick out the casts that matter.

My approach is purely syntactic. I drop `(int)` wherever its operand is an integer literal and leave every cast on a double expression untouched. I am not folding the truncation into a floor helper or rewriting the coordinate handling. Swapping truncation for flooring would change behaviour for negative fractional coordinates, and a cleanup like this must not alter which block gets written. I am also not merging the repeated replacement branches into a loop, even though the code invites it. That is a bigger refactor, and the branch order matters, because each check sees the result of the previous replacement. I also keep the parenthesisation the Granite file uses around `world.func_180495_p(...)`, so each file stays as close to its current shape as possible.

The edge cases are about what the casts preserve, not what they remove. `(int) (x + 50)` still truncates, so a negative fractional x lands exactly where it does now. The height arguments still resolve to 0 and 1. `ItemStack` still receives a count of 1, and the loops still run 5 and 1 times. Since `BlockPos` and `ItemStack` receive the same int values, overload resolution does not change. The existing comments about truncation toward zero remain accurate and stay as they are.

The same edit has to be applied consistently in the Granite and Acacia transmutation procedures, `SpiritBlockBlock` and `RingRemoveProcedure`. It probably also belongs in other procedures that follow this template. I should search the project for `(int) 0`, `(int) 1`, `(int) (1)` and similar literal casts so none are left behind. I also need to take care not to strip a cast whose operand only looks like a literal but is really an expression.

Tests should pin down behaviour that stays unchanged. For a given (x, y, z), including negative fractional coordinates, the scratch cells at heights 0 and 1 of column `(int) (x + 50)` should receive the same blocks as before. Each source block should still be converted with its properties carried over. The template cell should still end as `field_150357_h`. The drop from `SpiritBlockBlock` should still be a single-count stack, and the ring removal should still make the same number of passes. A successful compile plus a comparison of bytecode or of world state before and after would be enough to confirm there is no behavioural difference.